Copying penalty cable groups and turning them into text both go wrong. A copied group ends up with its copied rows plus the empty rows that were only meant as placeholders, so it grows instead of keeping its size. The text output leaves out the ", " separator after the last positive order of every row, which runs orders from different rows together. Copies should keep their size, and separators should appear between all orders, with none after the last one.

In the copy routine, each new CableGroup is built from rows pre-filled with empty lists. The copy loop then calls add(i2, …) on the items for every copied row. That inserts in front of the placeholders and pushes them back, so the group holds the copied rows followed by all the empty ones. The placeholders are meant to be filled, so set(i2, …) is the right call. Each copied row then takes the slot at its index and the group keeps its pre-filled length. One thing still needs a look: set throws if the index is past the end, so I have to confirm the pre-fill loop makes at least as many rows as value.getItems() holds.

In the string builder, i counts orders written so far and i2 is meant to be the target for "last one, no comma". But i2 is raised per row, just before that row is written, so at each row's last positive order i equals i2 and the separator is skipped. I'll set i2 once, up front, to the total number of positive orders in the whole map, using collectPositiveItems(map).size() (probably already defined in this class). Then only the final positive order overall skips ", ", and the per-row counting loop goes away. Tests should cover a map with several groups and multi-row groups, including rows with only non-positive orders. They should check the exact separators and that a copied group's row count equals its pre-filled count.